When a network call fails in the repository flows, the failure is written to the log at ordinary level with Logger.log, not as an error. Failed requests then blend in with routine output and are easy to miss when filtering for problems. Exceptions caught in these flows should be logged at error level, the same way across the repositories.

In ObbeRaRepository, each flow wraps its API call in a try/catch. On an exception it calls Logger.log with "execute with Exception : " plus the message, maps the exception through NetworkErrorHandler.mapError into RequestResult.Error, and emits that. The mapping and emission are fine; only the log level is wrong. The same catch pattern appears across repositories with mixed calls: Logger.log, Logger.error and Logger.forest.logError. So I am settling on one entry point, Logger.logError, everywhere. I assume it exists directly on Logger; that still needs a check before I rely on it. I am not adding a shared helper for the catch block. Each site stays a one-line swap, which keeps the flow shapes and the Error results unchanged.

All four catch blocks in this file need the swap, including the Unit-returning one. Other repositories need the same edit, and some also move from NetworkResult to RequestResult. A test would need to capture logger output: make the API throw, then check that an error-level entry with the message appears and that RequestResult.Error is still emitted.